Two helpers in the image-selection utilities carry throwaway local variables: the byte-reading helper stores its result only to return it, and the camera-URI helper copies the temp file path into an oddly named local. Tidy both so the code reads cleanly, with no change in behaviour.

In getByteArrayByUri, the use block on the input stream reads the bytes into byteArray and then yields that variable as the block's last expression. Since use already returns its lambda's result, returning it.readBytes() directly is equivalent. A null stream still gives null through the safe call, and the withContext wrapper and early null return for a missing contentResolver stay as they are. In getPhotoFileUri, path1 holds tempFile.path only to pass it into SelectImageInfoBean, and the name says nothing. Inlining tempFile.path as the filePath argument is clearer, and the comment about the content URI going to the camera still sits right above it.

I'm inlining rather than renaming the locals because neither is reused or helps debugging. This is purely cosmetic, so no callers need changes. A test, if any, should confirm the byte helper still returns the stream's bytes or null, and that filePath equals the temp file's path.